The volume toggle screen passes a bare literal 4 as the flags argument when it sets the music stream volume. A comment is the only thing that explains it. Readers have to trust that comment to know which flag is meant. The call should name the flag it intends, so the code is self-explanatory.

Right now, checking the box mutes the ring stream and sets STREAM_MUSIC to index 7. Unchecking it unmutes the ring stream and sets music to index 0. Both setStreamVolume calls pass 4 as the flags. The only thing that ties 4 to AudioManager.FLAG_PLAY_SOUND is a comment, and that comment could drift away from the value. I'm replacing the literal with the named constant in both branches. Then the comment's second sentence has nothing left to explain, so I drop it. I keep the sentence about 7 being a volume index. The same cleanup is going into other classes for SDK version checks and SharedPreferences modes, so this file should match them.

Behaviour should stay the same as long as FLAG_PLAY_SOUND equals 4, which is what the comment claims. It's worth checking that value once against the SDK. The volume indexes 7 and 0 and the mute calls stay as they are. A test with a mocked AudioManager should check both branches: checked passes index 7 with FLAG_PLAY_SOUND, and unchecked passes index 0 with the same flag, each alongside the matching setStreamMute call.